The LorsaNex models screen renders through a generic ScreenContent composable that only gets the view model. That gives it no way to send user actions back to its controller, so navigation and other events cannot be handled. The screen should render its dedicated content and route actions through the controller, the way the sibling screens do.

Today LorsaNexModelsController builds its compose view by calling ScreenContent(viewModel). The UI gets state but no channel back to the controller for actions. The manufacturers and top-models controllers are moving to the same setup. Each now passes a ViewActionHandler built from the controller and a small integer alongside the view model: 7 for manufacturers, 14 for top models. I'll follow that pattern here. I'll render LorsaNexModelsContent from app.chrono.ui with viewModel and ViewActionHandler(this, 8), and add both imports. Wiring a callback by hand inside the controller is the other route the code invites, but it would make this screen behave differently from its siblings.

The meaning of the integer isn't clear from here. It is probably a per-screen identifier, so I need to check that 8 is the right value and doesn't collide with another screen's. ScreenContent may no longer have callers after this, which is worth a look. A test should check that actions raised in LorsaNexModelsContent reach this controller's handler, and that the FeedbackSelection-driven state still renders.